The public setters and getters in the broadcast settings utility take parameters called `str` and `str2`. Readers and callers cannot tell from a signature what is expected. In `setBroadcastingModeWithSetting` especially, it is unclear which string is the mode name and which is the JSON custom setting. IDE hints and the debug log code say nothing useful either. The parameters should have names that say what they carry: an audio mode, a volume level, a custom audio mode, a broadcasting mode, a custom setting. Behaviour must stay exactly the same, since callers depend on it as it is.

Right now `getCustomBroadcastingType`, `setAudioMode`, `setVolumeLevel`, `setCustomAudioMode`, `setBroadcastingMode` and `setBroadcastingModeWithSetting` all take plain `str`, and the last one also takes `str2`. The bodies do not clear this up. `getCustomBroadcastingType(str)` treats its argument as JSON for `CustomBroadcastSettingBean`. It falls back first to `SettingsManager.getInstance().getBroadcastCusModeInfo()` and then to `getDefaultCustomSetting()`, and it logs only the argument. The three audio and volume setters switch on their string against literals such as "promptAudio", "low" and "normalAudio". `setBroadcastingModeWithSetting(str, str2)` switches on `str` ("simpleAudio" and so on). It passes `str2` on to `getCustomBroadcastingType` only in the custom branch. At a call site, the two strings look interchangeable.

The real need is readability. Nothing is broken, but a caller could easily swap the two arguments of `setBroadcastingModeWithSetting`. Nothing in the signature would warn them, because both are `String`. Descriptive names are the cheapest fix that keeps the public API's types and behaviour intact. I am choosing `customSetting` for the JSON argument in both places it appears, so it reads the same from `setBroadcastingModeWithSetting` through to `getCustomBroadcastingType`. For the setters I am choosing `audioMode`, `volumeLevel`, `customAudioMode` and `broadcastingMode`, which match the method names.

I considered going further, for example an enum for the modes or a wrapper type for the custom setting. That would touch every caller and change how unknown strings are handled: today they silently change nothing, or keep a fresh `BroadcastingType` with no mode set. It would also change the documented NullPointerException on a null switch argument. None of that is what is being asked for, so this stays a pure rename of parameters, and the existing comments stay accurate.

Things I have to keep identical: the log strings, "setBroadcastingType: " plus the mode and "getCustomBroadcastingType: mode=..., setting=" plus the argument. The renamed variable must feed the same concatenation. The empty-string handoff from `setBroadcastingMode` to `setBroadcastingModeWithSetting` must still pass `""`, so the custom path still falls back to the stored or default setting. The early return when `AgcSwitchUtil.isSimpleBroadcastAvailable()` is false must not move. Each switch must still use its own parameter, and every use of `str` and `str2` in each body must be renamed, or the code will not compile. Parts of the switch bodies I am not reworking may still refer to the old names, so I will let the compiler confirm none are left.

Parameter names are not part of the Java binary signature, so compiled callers are unaffected. Callers that use reflection on parameter names, or Kotlin callers using named arguments, would probably notice. That is worth a quick search, though I expect none.

Tests should pin down that behaviour is unchanged. A non-empty custom setting JSON passed through `setBroadcastingModeWithSetting` must produce a `BroadcastingType` with mode 3 built from that JSON. An empty setting must use the stored value, or the defaults when the stored value is empty. Each known audio mode and volume level must still be persisted and applied, and unknown strings must still change nothing. The log line must still show the argument, empty when the stored or default setting was used.